The consultation screens, namely the paid expert conversation and the system-allocated conversation, cannot load what they need in the style the rest of the app uses. The expert's profile is only reachable through a reactive call. The answer list for a system-allocated question always carries a sort order. Both should be fetchable as plain callbacks, with no sort parameter for the system answers.

Today `QAApisService` exposes the `knowledge/app/user/expert_info` endpoint only as `getExpertInfo`, which returns an `Observable<ExpertInfoBean>`. The screens I'm wiring up use `retrofit2.Call` with `Callback`, like `getMessage` and the new topic service. Bridging an Observable into that code path would pull in Rx plumbing for a single request. A Call-returning declaration against the same URL, with the same `expertId` form field, is the simplest fit. I'm declaring it under two names, `getExpertInformation` and `getExpertInfos`, so each screen has its own entry point. They are otherwise identical, and the existing `getExpertInfo` stays untouched for its current callers.

For the system-allocated conversation, `getMessage` always takes a `sortBy` field. Passing an empty string would still send that field to `knowledge/app/answer/list`. So I'm adding `getSystemAnswerList`, which posts only `questionId`, `pageNo` and `pageSize` and returns the same paged `UIMessageBean` response. A test against the stub server should check two things. First, the form body for the system answer list has no `sortBy` key. Second, the expert_info requests carry `expertId` and parse into `ExpertInfoBean`.